The game screen does not run full screen: the device's title and softkey area stays visible and takes room from the playfield. The screen should use the whole display, and drawing done through its cached Graphics must reach every pixel of that full-size area. The in-game session class's fields and methods have also been renamed, so this screen must call them by their new names, keeping the same behaviour: pause-on-hide from phase 1 into phase 10, and the same routing of key presses, repeats, releases and per-frame updates.

Right now `GameScreen` caches its `Graphics` in a field initializer, `Graphics graphics = getGraphics();`. Field initializers run right after `super(false)` and before the constructor body. Nothing ever calls `setFullScreenMode`, so the canvas keeps the normal layout with the system area showing. Everything the game thread paints goes through that one cached `graphics` object.

Turning on full-screen mode is the obvious fix, but ordering matters. Switching to full screen gives the canvas a new off-screen buffer, so a `Graphics` taken earlier would still point at the old, smaller buffer. I can't just add the call after the existing initializer. I'll drop the initializer, call `setFullScreenMode(true)` right after `super(false)`, and only then assign `graphics = getGraphics()`. I could fetch a fresh `Graphics` every frame instead, but the code is built around one cached instance, and allocating one per frame on a small device is wasteful. The thread starts later in the constructor and reads `SAMidlet.state`, `game` and `menu`, so `graphics` has to be set before that start, and putting the assignment at the top of the body guarantees it. Whether anything that stores `SAMidlet.screenHeight` reads the size before the switch to full screen still needs a look.

The session class is now `Game`, and its members were renamed, so every call from this screen has to follow. `phase` becomes `screenState` and `phaseTimer` becomes `savePhase`. The hide handling still only acts when the state is 1: it sets the state to 10 and zeroes the counter, and leaves other values alone. `handleKeyRepeat` becomes `onKeyPressed`, `handleKeyRelease` becomes `onKeyReleased`, `handleKeyPress` becomes `handleGameKey`, and `tick` becomes `updateFrame`. The menu and end-of-life branches are unchanged.

A test should check that after construction the canvas is in full-screen mode and that a fill through `graphics` covers the bottom rows, which were previously behind the softkey bar. It should also check that hiding the screen in state 1 moves it to 10 with `savePhase` at 0, that other states are untouched, and that each key callback reaches the matching renamed `Game` method.